The test Javadoc comments open with labels such as "J1" and "J4". Nothing in the code explains these labels, so a reader gets no meaning from them. The comments should simply say what each test checks, so the descriptions read on their own.

The comments in MainActivityTest open with "J1:" and "J1, J4:" before describing the test. These look like references to some outside list of journeys or requirements. The labels mean nothing to someone reading the test class, and nobody is likely to keep them accurate as the tests move around. The rest of each sentence already says what the test covers. So I drop the prefix and keep the description, and I capitalise the first word. In keluarAndLogoutClose the sentence would now open with a lowercase "keluar". I rewrite that part as "The keluar extra closes…" so the sentence still reads properly.

The same labels appear in the other test classes: NewsTest, ListsTest, SliderTest, ScreensTest and TileTabsTest. I clean them up together so no file keeps a leftover reference. Only comments change, so test behaviour stays the same and there is nothing new to test.